The lambda and ignition map screens should all draw their cell grids through one shared map-table component. Editing a cell and sending it should then behave the same on every screen, including the generation 4 and 5 units. During a send the screen should show "Übertragung: N %", and once the unit has stored the value the edited cell should remain and the progress text should go away.

Right now this screen builds its cell grid with FlowTableKt.drawTable. It passes the cells and the remembered cell updater cast to Fn3 through FnReference. It also passes cell sizes of 70 and 60, the accent colour, comBtnsOn from the Ttl5Grd2ViewState, a null unit label, and a full-width, full-height modifier with a minimum height of 400. Other map screens draw the same kind of grid through that generic helper. I want them all on a single map-table entry point so cell editing and sending are consistent.

The simplest step is to swap the call for FuelMapTable.MapTable and keep every argument, including the flag ints 12610944 and 64. Its composer parameter is typed Request, so the composer cast changes with it. The matching call sites in the other screens need the same swap. ProgressSupplier probably also needs the generation 4 lambda map 1 variant. A test should open each map, edit the last cell and send. It should then check that a progress percentage shows mid-transfer, that the unit receives the right word, and that the progress text disappears afterwards.